The share screen no longer builds against the rest of the app. The project's image and sharing utilities have been consolidated under new names. The request-callback error type has also moved to Volley's error class. The share screen still calls the old helper names and declares its error handler with an unclear legacy type. Sibling screens such as the profile editor and preview are being brought in line the same way. This screen needs the same treatment so it compiles and keeps working. The preview, the upload, the Moments, QQ and Weibo sharing, and the analytics events must all behave as before.

Right now ShareActivity decodes the saved image twice through BitmapDecoder.decodeSampled. It decodes at 500 by 500 for the preview in initViews and at 350 by 350 in uploadImage before writing image.png into AppDirs.externalFilesDir. Its click handler sends Moments sharing through ShareHelper.shareToMoments. QQ goes through ShareHelper.shareToApp with "com.tencent.mobileqq" and a trailing 0, and Weibo uses "com.sina.weibo" with 1. Its onError override takes com.a.a.z, which is an unclear name for what is really a network error.

The cause is a project-wide rename rather than a behaviour bug. ImageUtils.decodeSampledBitmap is already what other code uses for sampled decoding; MineEditPhotoLoader imports it. MineEditActivity and PreViewActivity are switching their onError to com.android.volley.VolleyError, so the RequestCallback contract this activity implements probably now declares that type. If so, keeping com.a.a.z would leave the override not matching and the class would not compile. The share helper's entry points are being renamed to shareToWeChatTimeline and shareViaPackage. I still need to confirm in ShareHelper that these keep the same parameter order: context, package name, Uri, text, then the int mode.

I could add thin forwarding methods under the old names in BitmapDecoder and ShareHelper. That would leave this activity untouched. But the sibling activities are already moving to the new names, and keeping two spellings of every helper invites drift. So I update the call sites directly and change the import from BitmapDecoder to ImageUtils. The arguments stay exactly as they are: the sizes 500 and 350, the package strings, the 0 and 1 flags, and getString(R.string.share_words). The EventTracker calls next to each case are left as they are.

Edge cases are inherited rather than introduced. UriPathResolver.getRealPath can return something the decoder cannot read. I should check that decodeSampledBitmap handles that input the same way the old decoder did. The preview path simply sets whatever bitmap comes back, and the upload path compresses it. The error handler body is empty and stays empty, so the type change alters nothing at runtime. I also want to search for any other users of the old helper names and the legacy error type, because other files not yet updated would break the build in the same way.

A test should confirm the activity compiles against the current RequestCallback. It should check that the Moments, QQ and Weibo buttons still reach the share helper with the same package names and mode flags. It should also check that the upload still writes a downsampled image.png to externalFilesDir. A quick manual pass over each share button and the preview image would catch any mismatch in the renamed helpers' signatures.